On the camera main page, a failed fetch of the other settings can crash the app. The failure dialog it asks for is never built, so nothing is there to show. In some failure cases the fetch is also not retried even when retries remain. Adding a schedule can crash too if the schedule list data is gone. Users should see a clear "failed to get settings" message instead, and the page should keep retrying while retries are left. The doorbell page needs the same fixes.

The comment on createDialog already admits that GETTING_FAILED_DIALOG has no case, so it returns null. Callers call show() on the result straight away, which means asking for that dialog throws. The simplest fix is to give it a case: an AlertCustomDialog titled getsettings_get_Other_settings_failed with a plain OK button. The comment then no longer needs to single out that id. In the schedule-name runnable, ScheduleingListPage.ossd is a static field read without any check. If it is null, probably because that page's data was never loaded or was cleared, add_schedule throws. I'd rather return early after clearing the edit text than invent schedule data.

The GetOtherSettingsSupportinfoTask result handler only resends inside its first branch. When that branch's condition fails, no retry happens even though resend_count is still above zero. I'll add an else-if that decrements resend_count and re-executes the task while resend_count > 0, matching the existing retry. This stays bounded by the same counter, so it can't loop forever. NewDoorbellMainPage has the same three problems and gets the same edits. Tests should check that requesting GETTING_FAILED_DIALOG returns a non-null dialog, that a null ossd causes no crash, and that the retries stop once resend_count reaches zero.